The QR scanner misbehaves in two ways. Any text code that is not a labourer code stops scanning, so staff must leave and reopen the screen. A "Labour not found" lookup leaves the scanner stuck the same way. Scanning should go on after a code that names nobody and after a failed lookup. Also, on first use without camera permission the scanner jumps straight to the "go to settings" dialog and never shows the system prompt. It should ask first and offer settings only after a denial for good. A grant must not crash or close the screen.

Today the analyzer in QrScanActivity stops taking frames as soon as it reads any text code. One that lacks the "labour_id=" prefix opens nothing, yet the camera still goes idle. The existing test even waits for wantsFrames() to turn false, then relaunches the scanner after showing it "labour_id=99". The permission check rests on shouldShowRequestPermissionRationale. That flag is false both before the first request and after "don't ask again", so a fresh install lands in the settings branch with no system prompt. onRequestPermissionsResult also calls dialog.dismiss() on a grant. If the grant follows a plain request, no dialog was ever built, so that call probably throws.

For scanning, I will clear the analyzer only on the labour_id branch, just before postLabourId, so other text codes leave it running. A failed lookup then has to set the analyzer again. I will confirm that in the lookup's failure path, along with where a dismissed sheet restores it. For permission, a field records that this screen has already asked once. A check with no rationale on the first pass then calls requestPermissions with CAMERA_PERMISSION_REQUEST_CODE, and a later one takes the settings branch. In the result handler a grant dismisses the dialog only if one exists. A denial that still shows a rationale is a plain denial and closes the screen as before. A denial with no rationale means "for good", so I re-run checkCameraPermission(), which now reaches the settings dialog. I prefer this to always requesting, because "don't ask again" gives no prompt and would leave the user with nothing.

The tests need reworking. The non-labourer-code test should tick for a while and assert wantsFrames() stays true with no dialog or toast. It should then show "labour_id=99" without relaunching, await "Labour not found", and show "labour_id=1" to prove the sheet opens for Ramesh Pillai. The permission test should assert there is no dialog at first and a request for CAMERA with code 1001. It should feed a denial with no rationale and check the settings dialog and its intent. Finally, a second scanner fed a grant must not be finishing.

The comment about the rationale flag needs rewording too, since both no-rationale cases now see the system prompt first.